The audio cache updater service only acts on intents that carry its own "set downloaded" action string. The code that starts it probably doesn't set that action, so the request is dropped and the downloaded file never gets recorded in the cache map. The service has one job. Every intent it receives should be treated as a request to mark the given key as downloaded at the given path in the named cache file. It should then send the SAVED or ERROR broadcast. Downloaded episodes must show up as cached and playable offline.

Right now `onHandleIntent` first checks the intent against `ACTION_SET_DOWNLOADED`. Anything else, including a null intent, leads to `stopForeground(true)` and an early return with no broadcast. That is a silent failure, so the UI never learns whether the entry was saved. The service does only one thing, so matching on an action buys nothing. I'll drop the check and the constant, and the service will handle whatever it is given.

The code also has a second gate that skips the save when any of filename, key or path is null or empty. That case goes straight to the ERROR broadcast. Related code is dropping the same kind of guard: `AudioCacheMap.hasEntry`, `createFilePath`, `mergeFrom` and `changeStatus` lose their null handling, and `FileDownloader` loses its empty-URI check. For consistency I'll remove this gate too. The body will always load or reuse the map, set path, cached flag and `DOWNLOADED` status, save, and broadcast the result. The existing handling stays: a missing cache file is treated as a new file through the inner `FileNotFoundException` catch, and any other `IOException` sets `saved` to false. A null intent or missing extras is no longer screened here. How that fails, and whether every caller always passes all three extras, still needs a look at the call sites. The old early return also called `stopForeground`. I need to check whether that call matters anywhere else in this service.

Other parts of the project need to stay in step. The new `AudioCacheMap` format has no version int before the entry count in `loadFrom` and `saveTo`. This service reads and writes through those methods, so it follows automatically. Any existing file that still starts with the version header would probably be misread, though, and that is worth checking. Callers that refer to `ACTION_SET_DOWNLOADED` must stop doing so, or the build breaks.

A test should start the service with an intent that has no action but has a filename, key and path. It should confirm that a SAVED broadcast is sent and that the reloaded map holds the path, the cached flag and `DOWNLOADED` status for that key. It should also check that a missing cache file yields a new file holding just that entry, and that a save failure produces an ERROR broadcast.